Launching the messenger with no account should show a sign-in or registration screen instead of the main tabs. The four tabs (Чаты, Контент, Настройки, Профиль) should appear only once an account is active, so people without an account cannot reach screens that need one.

Today MainActivityTest assumes the tab bar is visible as soon as the activity starts. It asserts that "Чаты" is selected and that "Контент", "Настройки" and "Профиль" are not, then clicks one of them. Once the app gates the tabs behind an active account, that assumption no longer holds, because a fresh run lands on the auth screen. I could clear the database and drive the registration form, but that flow belongs in its own auth screen test.

Here I only want the tab behaviour, so I register directly through the application's repository inside runBlocking. The login gets a nanoTime suffix so repeated runs in one process do not collide. Then waitUntil, with a 60_000 timeout, waits until a "Чаты" node exists, because the switch to the tabs happens asynchronously after the account becomes active. The selection assertions and the click check then run unchanged.